The no-login payment screen misbehaves in several small ways. Tapping the single pay button with no payment channels loaded can crash. The channel grid is a row too tall whenever the channel count is a multiple of three. The computed conversion ratio is never kept. A malformed number in the server response can crash the order flow. The screen should tolerate these cases and size the grid correctly.

The play button's click handler goes straight into the canPay logic without checking whether lstMap has anything in it. When no channels loaded, the code further down fails, so I return early when lstMap is empty. In resetGridViewHeight, the row count is size / 3 + 1. That is one row too many when size is a multiple of three: three channels give two rows and zero channels give one. The correct value is the ceiling of size / 3, which is (size + 2) / 3. It gives 1 for three items and 0 for none. The 80dp-per-row height calculation stays the same.

While reading this file I see three more problems. The InputStream opened on payment.properties is never closed, so I close it once props.load has read it. In the request task, getRatio(currency) is called but its result is thrown away. I assign it to conversionRatio, which is probably what later code expects to read. The response parsing only catches JSONException, but it also turns strings into numbers, so a bad value would escape as a NumberFormatException. I add that exception to the same catch, which only prints the stack trace, so it no longer escapes. LoginUQActivity gets similar empty-list guards around cacheData. A test should check the row counts for sizes 0, 1, 3 and 4, and check that a click with an empty lstMap does nothing.